The login fragment, like several sibling fragments, declares its Kotlin-runtime types under short, opaque names. Its delegated-property array is typed as g_2, its back action returns l_2, the lazy view model is built with lm.g_2.NONE, and the text-change flows are typed mn.f_2. Anyone reading the code cannot tell that these are a property reference, a one-argument function, a lazy thread-safety mode and a coroutine flow. The wanted outcome is that these declarations use the real Kotlin standard library and coroutines types, matching the other fragments, so the code can be read and checked at a glance. Behaviour must not change.

LoginFragment holds a static delegatedProperties array with one slot. The static initializer fills that slot with a p_2 property reference for getBinding(). getBinding() reads slot 0 and passes it to bindingDelegate.a. getBackAction() returns a LambdaDispatcher typed as l_2. The view model lazy is created through com.bumptech.glide.f_2.G0 with lm.g_2.NONE. In onViewCreated-style setup, the username and password textChanges(...).skipInitialValue() results are typed mn.f_2 and then wrapped in MappedFlow. None of these names say what they are. They still resolve and compile, so this is a readability problem, not a bug.

The types behind them are clear from how they are used. An array filled with property references and handed to a binding delegate is KProperty. The back action is a single-argument callback, so it is Function1. The first argument to a lazy factory, with the value NONE, is kotlin.LazyThreadSafetyMode. The value returned by flowbinding's textChanges is kotlinx.coroutines.flow.Flow.

The sibling fragments are getting the same treatment at the same time: EditMyInterestsFragment, GetStartedUploadYourPhotoFragment and RsvpPremiumSubscriptionFragment. In the premium fragment the aliases were named differently (InterestField, LazyMode), but they map to the same targets. I want LoginFragment to match them exactly, so the override of getBackAction keeps the same return type as the base declaration in BaseFragment. That base signature and any other subclasses probably need the same change too. I still have to check that BaseFragment's getBackAction is declared as Function1 and that LambdaDispatcher implements it, or the override will no longer match.

I considered fully qualifying every use in place instead of adding imports. For KProperty and Function1 I will import them, since g_2 and l_2 were imported anyway. I also have to watch for collisions with other short names in this file. oc.g_2 and com.bumptech.glide.f_2 stay fully qualified, and the file already imports f_2 for the viewModelLazy field type. So for LazyThreadSafetyMode and Flow I will write the fully qualified names rather than import them, to avoid any clash with the f_2 or g_2 names already in scope.

This change touches only types. Object construction, delegate slot indices, the descriptor strings and the skipInitialValue comment all stay as they are, so runtime behaviour should be identical. The main test is that the module compiles with the new imports and no unresolved references. After that, a login screen test should confirm three things: binding works, text edits reach the view model and the initial text is not re-sent, and back navigation still fires through LambdaDispatcher.